The activity code uses a bare number for the intent flags when it launches the launcher home screen, and a view-visibility constant where a system-UI visibility value is meant. Readers cannot tell the intent. The code should state its meaning with the proper named constants and keep its behaviour.

When ParentActivity sends the user home, it builds an ACTION_MAIN intent with CATEGORY_HOME, sets it to ThemeApiCall._PACKAGENAME, and passes 270532608 to setFlags. That is 0x10200000, which is exactly FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Writing those two constants gives the same value and shows what the launch does. Later, before the scale animation, the code calls setSystemUiVisibility with View.VISIBLE. That is a view-visibility constant. The method takes system-UI flags, so View.SYSTEM_UI_FLAG_VISIBLE is the right name. Both constants are 0, so the call behaves the same.

I am only renaming, so I change neither the flag set nor the animation logic. Swapping in a different flag combination would change how tasks are handled, and that is not the goal. Matching cleanups elsewhere, such as Base64.DEFAULT in place of 0 in ThemeApiCall, follow the same idea. A test, if one is written, should check that the home intent still carries flags 0x10200000 and the same package.